The lookup queue in the recent-calls list stores each pending row in a small holder whose field names do not match what they hold. The phone number sits in a field called "name", the cached name in "number", the list position in "type", the cached number type in "count" and the cached label in "date". The code works, but reading it you would think it compares a number to a contact name or a date to a label. Each field should be named for what it actually carries, with no change in behaviour, so the lookup and call-log update code can be read and maintained safely.

Today enqueueLookup packs its five arguments into a CallEntry under unrelated names. The number goes into name, the position into type, cachedName into number, cachedNumberType into count and cachedNumberLabel into date. The readers agree with that packing, so the behaviour is correct. updateCallLog returns early when entry.number, entry.date and entry.count match the contact's name, numberLabel and numberType. Otherwise it updates CallLog.Calls with "number=?" bound to entry.name. handleCallEntry looks up and fills contactCache keyed by entry.name and builds the lookup URI from it. Every line that touches the holder reads like a bug even though it isn't one. That makes it easy for the next person to "fix" it into a real bug.

The cause is only the naming of CallEntry's fields, so I rename them. The new names are position, number, cachedName, cachedNumberType and cachedNumberLabel, matching the enqueueLookup parameters. Then I update every use in this adapter so each read maps to the same value it read before. Comments or wrappers would leave the confusing names in place. I keep the types too: position and cachedNumberType stay int, the other three stay String. The "all fields start at Java defaults" note on the holder still holds.

The risky part is the swap between name and number. The old "number" field held the cached name, and the new "number" holds the actual phone number. Each use has to be moved deliberately. The early-return check compares cachedName, cachedNumberLabel and cachedNumberType. The call-log update, the cache key and buildLookupUri all use number. Null cached strings keep behaving the same, since TextUtils.equals handles nulls. I also still need to check whether CallEntry fields are read anywhere else in the project, for example wherever the queue is drained or the position drives a row refresh. Any such reader must move to the new names consistently.

A test should pin down that behaviour is unchanged. Enqueuing a number whose cached name, label and type already match the resolved contact must cause no call-log update. A mismatch must update the rows selected by the phone number itself, not by the cached name. The contact cache must end up keyed by the phone number. A failed lookup should leave the placeholder cached as before.